Board posts need their text attachments searchable, the way todo items already index the content of theirs. Today only the todo index can read an attachment's text. Posts should follow the same rules: text files up to 1 MB, and nothing for other files.

Right now TodoIndexImportService has a private readText that gets the attachment's file through attachFileHelper.getFile. It returns null when the content type is missing or isn't "text/", when the path isn't a regular file, or when the file is longer than MAX_TEXT_SIZE (1024 * 1024). Otherwise it reads the bytes as UTF-8, and if an IOException happens it logs a warning and returns null. The board's post indexing probably needs exactly this. A second private copy would let the size limit and the content-type check drift apart, so I'm moving the method into AttachFileHelper, which already owns getFile and the attachment lookups.

The move brings along the constant, the log call and the imports for Files, StandardCharsets and IOException. I need to check that AttachFileHelper already imports these and has a log field. The todo service then calls attachFileHelper.readText and drops its now-unused imports, logger and constant. Tests should check that a small text attachment is findable by its content, and that a non-text file or one over 1 MB contributes nothing.